The Manager screen no longer fits the rest of the app. The location service, the tour recorder and the dialog factory have moved to new names: the service now exposes the running tour as its current tour with a session, route guidance, a data-loading flag and a separate binder class. Manager still uses the old names, so it is out of step. Its autostart checkbox also does not show the saved "pref_autostart" value, and the tour tab is not detected under its current id. Manager should compile against the current APIs and behave as the map screen and tour recorder now expect.

Manager still uses the old service surface throughout. When the service connects, it casts the binder to GeoService.GeoBinder. It reads GeoService.tourRecorder and calls getTrack().isPaused() and togglePause() on it. It checks geoService.tourPlan for the plan button, gates dismissDialog(17) on GeoService.busy, and calls resumeUpdates()/pauseUpdates() from the lifecycle methods. TrackRecorder now sets GeoService.currentTour to itself and offers toggleTracking() and getSession().isPaused(). Elsewhere DialogFactory is written through messagePrefix. So these references in Manager need to be mapped onto the new names one for one.

The binder mapping is the one that deserves care. The binder type now lives in mapbase as GeoServiceBinder, and its getService() probably returns a more general type, so I cast the result back to GeoService. In the same callback I set GeoService.callbackHandler to this activity's ManagerHandler. The handler is built just before bindService is set up, so it is not null by the time the connection fires. This is how the service reaches back into the screen. I'm relying on the static field; nothing in the lines I'm changing clears it again on pause, and I should look at whether another screen overwrites it.

For the lifecycle calls, initialize() takes the place of resumeUpdates() in onResume and pause() takes the place of pauseUpdates() in onPause. Both stay guarded by the existing null check on geoService. The onScan handler needs a current service method too. I'm pointing it at shutdownRealtime(), which the old getLocationManager() call does not obviously correspond to, so that choice deserves a second look before it ships. The tour-pause handler keeps its logic. It toggles tracking, calls resumeRecording() if the session is not paused afterwards, and then refreshes the labels. Since toggleTracking() now also starts or stops the service itself, I want to confirm that resumeRecording() is still the right follow-up.

A few smaller fixes go along with this. The tab listener compares against "actionstour", but the tab id is now "tour", so the refresh never runs; I change the string. The autostart checkbox is set from the default shared preferences under "pref_autostart", defaulting to false, and guarded for layouts that lack R.id.checkbox. The fragment swap currently calls replace with a null fragment, which the support FragmentTransaction rejects, so I pass an empty Fragment instead. The common settings button opens PreferencesMap in place of the mapbase Preferences activity, whose import I then drop. downloadFile becomes package-private so other classes in the package can call it. The demo dialogs write messagePrefix.

I'm not moving the button-label logic into the service or sharing it with the map screen. That would reach well past this file. Mapping names keeps the behaviour the same and leaves the change easy to review. Where the old and new names differ only in wording, I keep the same null checks and branches so the UI states do not change. With no tour, the record label shows and pause is disabled. While recording, the stop label shows and pause reads continue when paused. The plan button flips on guidance.

A test should bind the activity and check that geoService is set and callbackHandler points at the manager's handler. It should then drive a start, pause and resume cycle and assert the three button states above. Two more checks: the autostart checkbox reflects a stored true and a missing key, and selecting the "tour" tab calls onContentChanged. Finally, onResume should leave dialog 17 alone while GeoService.dataLoading is true.